TextLabel's field `textureId` holds the id that `labelMaker.add` returns, not an OpenGL texture name. CarouselMenu uses it everywhere it lays out, hit-tests and draws menu items. The name misleads anyone reading the menu code. It reads as if each label owned its own GL texture, which makes the sizing and drawing calls through LabelMaker harder to follow and invites wrong use. The field should be named for what it holds: an id handed out by LabelMaker. Menu layout, touch handling and rendering must behave exactly as they do now.

Right now `TextLabel.buildTexture` stores the value that `labelMaker.add(gl, text, paint)` returns in a field called `textureId`. Everything in CarouselMenu that uses it passes it back into the same LabelMaker: `getHeight` and `getWidth` for the stacking offset and the touch RectF, and `draw` and `drawScaled` for the normal and outlined passes. Nothing in these paths hands it to GL as a texture name. So "texture" describes the wrong thing. The value is a handle into LabelMaker's own set of labels. That matters when someone reads `lm.getHeight(text.textureId)` and wonders whether labels share one atlas texture or each own one.

I'll rename the field to `labelId` in TextLabel, at both the declaration and the assignment in `buildTexture`, and update each use in CarouselMenu. I considered leaving the field alone and adding a comment, but every call site reads the name, and a comment at the declaration wouldn't help there. I'm keeping `buildTexture`'s own name. It does build GL-side content while the context is current, so the name isn't plainly wrong, and renaming it would spread the change to its callers for no clear gain.

In CarouselMenu the uses fall into two loops with the same geometry. The first is the touch pass. It computes `menuStartY` from half the last item's height plus `height / 30`, builds the flipped bounds, and steps upward by `r * lm.getHeight(...)`. The second is the draw pass, which repeats the same start position and step. Both loops must switch together, along with the two start-position expressions that index `items[items.length - 1]`. Since the field is package-private, any other class in the package that touches `textureId` would stop compiling. I still need to search the rest of the package for other readers, probably only the code that sets up the menu.

This is a pure rename, so the only behaviour to protect is that nothing changes. The compiler catches any missed reference. A useful check is that for a fixed set of items, the computed hit rectangles and the draw positions for each item match before and after the rename. A test could pin down that pressing the centre of the lowest item selects the last index.